In the custom chisel item, the local variable holding the chosen `Species` is named `pokemon`. The name misleads readers into thinking it holds a Pokémon instance rather than a species. It should be renamed to reflect its type, with no change in behaviour.

Right now the chisel builds a `StatueEntity` and picks a species. It uses `PixelmonSpecies.getRandomSpecies()` when both `func_225608_bj_()` and `func_184812_l_()` are true on the player, and `PixelmonSpecies.BULBASAUR.getValueUnsafe()` otherwise. It stores the result in a variable called `pokemon`, then passes that to `PokemonFactory.create` and on to `statue.setPokemon`. Calling a `Species` "pokemon" right next to a call that produces an actual Pokémon makes `PokemonFactory.create(pokemon)` read as if it were copying an existing Pokémon, which is confusing.

I'll rename the local to `species` and update its single use in the factory call. I'm keeping the ternary structure, the comment about the random-versus-BULBASAUR choice, and the statue placement at the hit x/z and block y plus one exactly as they are. The variable is method-local, so nothing else in the project depends on its name. No new test is needed. Existing behaviour, which is the species selection and the statue's position, should stay identical.